Several functions in the upload and view-binding code assign a result to a local variable only to return it on the next line, or keep a value they never use. This makes simple code harder to read and sets off lint warnings. The cleanup should leave behavior unchanged.

In MedicalTestSearchActivitySpecialInlinedViewBindingClosure, the binding is built by an if expression. When the content view is empty, it reflectively calls inflate and then applies an also block. Otherwise it reflectively calls bind on rootView.getChildAt(0). The result goes into a local named binding, and the next statement returns it. Nothing else reads that local, so I can return the if expression directly. In Kotlin the if is already an expression, so both branches, including the also side effect, still run the same way and give the same value.

The same pattern shows up elsewhere, so I'll fix those too. RejectVideoBindingFactory returns its when directly. UploadWrapper and createDefaultExecutor return their expressions without the temporary. The system-message and patient-record binding factories drop their temporaries. Processor stops keeping the unused result of put. No test needs new assertions. The existing behavior of inflating versus binding should simply stay the same.